When a sale order is saved with the "forceuuid" option and its uuid already has a unique record, the save should be refused, so the same order cannot be placed twice. In a batch this has to hold for every order, not only the first one. Each refusal should be reported as an error against that order's own pk, with its bill number, as "SO-1:要货订单已存在，请勿重复操作。". A refused save must not write any new unique record. The existing save test should also confirm that every order in a batch, not just one, gets its own uuid record.

Today the save test checks the unique records in only one way. It asks DataStore for "ocbsoc_saleorderunique" rows matching order 1's uuid and expects exactly one. That shows order 1 was recorded. It says nothing about order 2, and nothing about stray or duplicate rows. I want the test to look at the whole table. So I will read FUUID from T_OCBSOC_ORDERUNIQUE on the DBRouteConst.DRP route with DB.query, sorted by FUUID, and compare the full list. After saving orders 1 and 2, that list should hold exactly the two stored uuids. Once nothing reads through DataStore with a QFilter any more, the QFilter import can go.

The real need is the forced-uuid path. A caller may pass "forceuuid" with a uuid it supplies itself, for example from an outside channel. It may then retry the same request. A second save with the same uuids must be turned away. My guess is that the check today is missing, or reports only the first clash, or still lets the insert run. It needs a careful look at the save job and at whatever writes T_OCBSOC_ORDERUNIQUE. For each order, the check has to raise its own error tied to that order's pk, and the message has to carry the bill number. An order the check refuses must not reach the insert. Otherwise a second row for the same uuid could appear, or a batch could be half written.

I am reading the table straight through the DRP route, and not through the DataStore entity query the old assertion used. A direct read shows exactly what sits in the unique table. It counts every row, without depending on how the entity maps fields or filters them. It also lets me assert the whole set in a stable order. The old per-uuid filter would have hidden an extra row for a different uuid. That is just the kind of leftover a failed batch could leave behind.

The edge cases are worth setting out. Both orders are loaded with fixed uuids "7001" and "7002", and the test runs the save twice. The first save must succeed and record both uuids. The second must fail for both orders. The two messages come joined with "|", as "Error SO-1:…" and "Error SO-2:…", in pk order. Listing getPkValue from the error infos must give 1L and 2L. That proves each error belongs to the right order and not to the batch as a whole. Afterward the table must still read exactly "7001" and "7002". That pins down that the refused save adds no duplicate and removes nothing.

The first test keeps its other checks: the error about missing product rows, success pks 1 and 2, and the plan layouts. Only the uniqueness assertion changes, so the new table-wide check rests on the same scenario. I will add the ArrayList import the helper needs. I will also make sure the production code writes its unique records to the table and route this helper reads. Otherwise the two tests would be checking a different place from the one the code writes to.